The grid/photo editor screen does not work as an entry point today. It has the canvas and editing panels, but nothing builds the screen, picks photos, lays them out or saves the result. Opening it for a tool such as "grid", "free", "edit" or "layout" should ask for photos when none are loaded and lay them out for that tool: free placement for "free", a grid otherwise. The save button should open the save options (format, folder, resolution), write the image and then open the share/result page. Without this, users can start an edit but cannot finish or keep it.

Right now the activity holds the canvas (photoView), shows and removes panels by tag, and handles two results in onActivityResult: the store and a background image picked from the gallery. Nothing builds its content view, wires a back or save button, or reacts to the photos in ImageContainer. A test that starts the activity and presses save therefore has nothing to click, and no save path exists to reach the result page.

I'll add onCreate to inflate the editor layout, attach back (finish) and save, and then check ImageContainer. If no images are loaded, I start the picker for a result. Which picker depends on isEnableImageSelectWithLayout: ImageSelectorWithLayout or the plain ImageSelector. When the picker returns OK, I lay the images out. If it is cancelled, the editor finishes, because an empty editor is useless. The layout step finishes too if the container is still empty. It uses the free mode only when the feature extra says "free" and the grid mode otherwise. It records that mode on the container and builds a square GridLayout as wide as the screen inside the canvas frame.

Saving works in two steps. Pressing save opens NewPhotoSaveDialog, where the user picks format, folder and resolution. The actual save only starts when the dialog reports that it closed while still active, through notifySaveDialogClosed. A saving flag blocks a second dialog from a double tap. I also skip the dialog when there is no layout yet, or when the fragment manager has already saved its state, since showing a fragment then would throw. The folder chooser (PathSelector, request 52225) returns to the activity, not the dialog, so onActivityResult has to look the dialog up by its tag and pass the chosen path on.

The save task depends on the tool: FreeSaveTask for "free", LayoutSaveTask for "layout", and ImageGridTask for everything else. Each gets its size from DeviceUtils.getSaveResolution. I make the activity the ProgressHandler callback rather than adding a separate listener, because the tasks already report through messages. Message 2 means the size search is finished, so doSave runs. Message 5 opens the result page with the saved path. Message 7, and any dialog request, shows the save-failed toast. I could wire the result screen in directly. Instead I address it by class name and catch ActivityNotFoundException, so a build without that screen degrades to doing nothing rather than crashing. A null saved path also opens nothing. The two static portal fields keep the entry point available to both save-report families, and clearGrid lets a retry at a smaller size drop Glide's memory cache first.

Edge cases include a picker that returns OK with nothing picked, which should still end in finish(). The save task can be null when a message arrives, so those branches check for it. The path result may arrive after the dialog is already gone, in which case the instanceof check simply skips it. Other pieces still need a look: the layout resource must define the back, save and canvas ids, PathSelector has to exist and remember the chosen folder, and the result page's extras ("share_info", "entry") must match what that screen reads.

The test should load two photos, open the editor with the feature "free", press save and choose PNG from the format popup in the dialog. It should check that the label reads "PNG", then press the dialog's save button. Because the save runs on a thread, the test has to idle the main looper in a loop until a started activity whose class ends with NewShareActivity appears. Then it should confirm that the written file is a PNG. External storage must be marked as mounted in setup so the save folder resolves.